The mobile scheduled-delivery screen has automated coverage only for its "deliver by box and goods" mode, where the supplier packs a purchaser's order into a new box and books it. The plain "deliver by box" mode, where the supplier scans boxes that already hold goods, is not exercised at all. We want a test showing that this mode refuses an empty box number and an unknown one (naming the box in the message), accepts an existing filled box, and, on confirm, books that box's goods against the purchase order so the order's remaining quantity drops.

The existing test, supplierPacksAPurchasersOrderIntoABoxAndBooksIt, does everything inline. It starts MainActivity so GetAppConfig fills in the user's own company name, routes "/mobile/ScheduleDelivery" to ScheduleDeliveryActivity, opens the setting screen through top_right_setting, switches on ssi_delivery_by_pack_sku, pauses the setting screen and feeds RESULT_OK back. It then picks the purchaser by typing "城东" until "城东服饰店" shows, enters order 72001, and waits for the box field to take focus. A second test for by-box mode needs that same sequence with a different switch, so copying it would duplicate about twenty lines.

I'll pull the opening into a helper that takes the switch id and returns the ready activity, and the purchaser-and-order selection into another that returns the focused box field. Passing the switch id, rather than writing a by-box-only copy, keeps both modes going through one path. The first test keeps its own checks that come before the purchaser is chosen, the "暂无提交数据" toast on an empty confirm and the "输入不能为空" toast on an empty purchaser, and only then calls the shared selection. That ordering has to stay, because those checks rely on nothing being chosen yet.

The new test switches on ssi_delivery_by_pack and clicks tv_im_supplier before choosing the purchaser. I believe that tap sets the supplier side for this mode, but I still need to confirm it does so and doesn't flip away from what the first test relies on. After that, an empty entry in the box field should toast "输入不能为空", and an unknown box, YY000404, should open a dialog containing "箱号【YY000404】不存在". A known filled box, YY800001, should raise tv_detail_qty to "1" and clear the field. Confirming should toast "预约成功". The order's second line, TS001-RED-L, should then show able_bio_qty 6 through GetPurchaseItemsOfPurchaser. These checks pin the rejection of both bad inputs and the booking itself, not just that the screen opens.

This needs server-side data the test setup probably lacks today. There must be an existing box YY800001 that holds goods for order 72001 from purchaser 10003. The Pack lookup must return a "not exists" answer that the app shows in a dialog. The booking must reduce that line's able quantity. That fixture and fake-backend work lives in other files, and I'll check that the box's contents give exactly the 6 asserted.

Adding a pre-filled box in the YY800… range could collide with the box number generated when the field is left empty in by-box-and-goods mode. So I'll tighten the first test's wait from a bare "YY" prefix to "YY9". The generated numbers probably come from a range distinct from the seeded ones, and the test should pin that so it can't accidentally reuse the fixture box. I'll verify the generator actually issues YY9-prefixed ids before I rely on it.

Both tests place order 72001 for the same purchaser and change its quantities. The first asserts able_bio_qty 8 on its line and the new one asserts 6 on the line at index 1. They only hold if each test starts from fresh server state. I'll check that MobileTestBase resets the backend between tests, because otherwise the results would depend on the order the tests run in.